In the moon cake section of the realtime screen, the two completion-rate strings are held in locals named `v` and `v2`. Those names say nothing about what the values are. Please give them descriptive names so the block is easier to read and maintain. What the screen shows must not change: a percentage when a rate is present, and "--" when it is missing.

Right now the code builds the revenue completion rate by concatenating `content.getFinishRateRevenue()` with "%". If the getter returns null, it overwrites the result with "--" and passes the string to a `RestRealtimeMoonCakeAdapterBean` labelled "总额完成率". It handles `getFinishRateSellCount()` the same way for "销量完成率". The logic works, but the opaque names `v` and `v2` make a reader trace each one back to see which rate it holds.

I'm only renaming them, to `finishRateRevenue` and `finishRateSellCount`, to match the getters. I'm not restructuring the code, for example into a ternary or a shared helper. The existing comment explains that a null Double concatenates to "null%" and that the null check afterwards must stay in its current order. Keeping the code's shape means that comment stays accurate and the null case keeps producing "--". Both variables are local to this try block, so nothing else needs to change. Behaviour is identical. A test, if any, should check that a non-null rate shows with a "%" suffix and that a null rate shows "--" for both entries.